The method that schedules a notification at a fixed time of day, registerLocalNotificationAll, is hard to read. Its schedule string parameter is named as if it were a delay in seconds. The split pieces are called time and time1. A variable named second actually holds milliseconds, and the hour-plus-minute offset has an unclear trailing letter in its name. There is also a leftover flag that nothing uses. Please give these values names that say what they hold, and update the doc comment to match. Scheduling behaviour must not change at all.

registerLocalNotificationAll takes a string such as "20-30|Daily reward|1". It splits the string on the pipe into time, then splits the first part on the dash into time1. From these it parses the hour, the minute, an optional second, the message in time[1] and the day offset in time[2]. It then finds how many milliseconds of today have passed, using currenTime minus the date-only datenow. It compares that with the target time of day. If the target is still ahead or exactly now, the delay is target plus day offsets minus elapsed. Otherwise one more day is added. The logic is fine, but the names work against anyone reading it.

The worst name is the parameter delayInSecondsand. It is not a delay and not in seconds; it is a schedule description. The @param line repeats the wrong name, so the doc and the meaning disagree. The variable second is worse in a quieter way. It is set to the parsed seconds times 1000 and then added directly to millisecond totals, so a reader could easily think a unit conversion is missing. delayInMillisecondsa holds the hour-and-minute offset in milliseconds, not a delay, and the trailing "a" tells the reader nothing. There is also a Boolean dodo that is assigned false and never read. It only adds noise.

I will keep this a pure rename. The parameter becomes schedule, and the two split arrays become parts and timeParts. The seconds value gets a name that states its unit, and the hour/minute offset gets a name that says what it holds. The doc comment follows the parameter rename, and the unused flag goes. I am deliberately not restructuring the branches. Both branches repeat the same arithmetic, and the only difference is the extra 24 hours, so they could be merged. But merging would change the expression shape and make it harder to confirm that nothing moved. The question marks over the parsing are also real but separate: the exceptions for missing parts, and int arithmetic multiplied into a long. Fixing those belongs in a different change.

Because this is behaviour-preserving, I have to keep every expression exactly as it is apart from the identifiers. The seconds multiplication stays int times 1000, assigned to a long. The comparison stays less-than-or-equal, so a target equal to the current moment still counts as today. The plain-int 24 * 60 * 60 * 1000 term stays as it is; it fits in an int. The logging line uses the renamed parameter and prints the same text. Renaming a Java parameter does not affect callers, since they pass arguments by position. So I expect no other file to need edits, though I will quickly check for reflection or documentation that mentions the old name.

The explanatory comments already in the method describe behaviour, and the only variable names they mention, datenow and currenTime, are not renamed. The worked examples of 9,000,000 ms and 84,600,000 ms stay accurate after the rename. They give me a ready check that the numbers have not shifted.

A test should pin the computed delay for a fixed current time. For "20-30|msg|0" at 18:00 the delay should be 9,000,000 ms. At 21:00 it should be 84,600,000 ms, and a day value of 1 should add 86,400,000 ms. It should also cover an optional seconds part such as "20-30-15", and the case where the target equals the current time exactly. It should confirm that missing fields still throw ArrayIndexOutOfBoundsException and non-numeric fields still throw NumberFormatException. That test probably needs a way to control TimeUtil.currentTime, which I still need to look into.